The database helper, and several other classes around it, call their libraries through short, unclear names: `g_2.b`/`g_2.c`, single-letter builder methods such as `query.d`, `query.a` and `dbUpdate.c`, `DatabaseKt.b`, and a logger reached as `i.a.a.a`. Nobody can read these calls or check them against the libraries' documentation, and they are fragile to maintain. I want the helper and its neighbours to use the libraries' public, named API, with logging going through Timber. Query, parsing, insert, update and existence-check behaviour must stay exactly as it is today.

Today every operation in `DatabaseHelper` runs inside `use()`. The by-id lookup builds a `SelectQueryBuilder` with `DatabaseKt.select`, calls `d("id = ?", …)` to set a where clause with a bound argument, calls `a()` to get a `Cursor`, and hands that cursor with the table to `g_2.c` to get back a single `T`. `selectWhere` does the same, and the select-all path does the same without a where clause, but both call `g_2.b` and get a `List<T>`. Insert goes through `DatabaseKt.b`, update sets its clause with `dbUpdate.c`, and `selectWhere` logs through `i.a.a.a.d`. A few calls, such as `select`, `update` and `exec`, already use readable names, so the file mixes two styles.

The problem is readability and correctness of intent. With one-letter names I cannot tell from the call site what a method does, and the same letter means different things on different types. The where method is `d` on the select builder but `c` on the update builder, so I can't simply rename by letter. I have to map each call by its signature and how it is used. A builder method taking a selection string plus varargs that is followed by execution is the simple where clause, `whereSimple`. The no-arg method returning a `Cursor` is `doExec`. The parser call returning one nullable row is `SqlParsersKt.parseOpt`. The one returning a list is `parseList`. The insert taking a table name and `Pair[]` is `DatabaseKt.insert`.

I could wrap the unclear calls behind my own small helpers with good names. That would leave a private layer that still depends on names nobody can look up. Calling the library's documented API directly is simpler and lets readers follow the library's own docs. For logging, Timber is what the rest of the code base is moving to. The `d` level used in `selectWhere` maps to `Timber.v`, the same mapping other files use for that call (for example the click logger). I keep the level rather than raising it.

The edge cases are in parsing and cursor handling. `parseOpt` probably returns null for an empty cursor and fails when more than one row comes back, so the by-id lookup keeps its "zero or one" contract only if that matches the current behaviour. I should confirm that before relying on it. The `Build.VERSION.SDK_INT >= 16` split stays as it is. On 16 and above, try-with-resources closes the cursor. Below that, a `finally` block closes it and swallows close failures so they can't replace the returned value or a thrown exception. Only the calls inside those blocks change. The `exists` path already uses `exec` with a callback, so only its where call changes. The doc comment about `selectKey` going into the SQL text unbound describes behaviour I am not touching.

Other places have to move with this. The imports swap `g_2` for `SqlParsersKt` and add `timber.log.Timber`. The cache strategies use the same unclear forms: their `x` type becomes `MutableLiveData`, `.l(...)` becomes `postValue`, and their logging goes to Timber at matching levels. Other Timber call sites, such as the navigation drawer, home activity and storage utilities, follow the same pattern. The article adapter's `DateFormatter` call is probably affected too and needs a look. Timber also has to be a declared dependency in the build setup if it isn't already.

Tests should pin the helper's observable behaviour, not the renaming. The by-id lookup should return the entity when it exists and null when it doesn't. `selectWhere` should return only the rows whose key matches, and select-all should return every row. Insert should return the new row id, update should report the affected count for a given id, and the existence check should return true and false correctly. These are best run on a real in-memory SQLite database so the library's real parser and builder behaviour is exercised.